The cloud sync status sheet has to keep working now that the tip status state is read as Kotlin properties. The helper that maps a sync state code to an icon, a description and a button label still calls getter methods such as getMSyncResultData(), getInQueryStep() and getSyncSwitch(). These no longer resolve, so the module does not build and the sheet cannot show why a sync failed or paused. The wording must not change. The query step should still pick the "not started" or "query failed" text, and the sync switch should still pick between "paused" and "not syncing".

Today whenStateChangeReturnRes in CloudSyncStatusDialogHelper switches on the state code and reads TipStatusManager in five places. For 44101 and 44102 it reads the sync result data once, checks it is non-null and whether it is in the query step, and otherwise compares the sync switch to 1. For 44109, RESULT_NETWORK_ERROR and the else branch it uses a null-safe call on the result data's query-step flag and compares with true. All of these go through getter-style calls.

The cause is that TipStatusManager and the result data now expose these values as properties: mSyncResultData, inQueryStep and syncSwitch. The dialog and the new tests already assign and read syncResult directly, which is probably why. When a property is declared in Kotlin, Kotlin callers cannot call its generated getter by name, so the old calls stop compiling. I could add explicit getter functions back to TipStatusManager, but that keeps a second, Java-shaped way to reach the same state. I would rather switch the helper to property access, the way the dialog itself already reads syncResult and mSyncResultData?.errorFrom.

The semantics have to stay identical. A null result data must still fall to the "paused" or "not syncing" text. In 44101/44102 that happens through the explicit null check on the local val. Elsewhere it happens through `?.inQueryStep == true`, which is false for null. The sync switch comparison stays `== 1`. I will leave the drawables, strings and the trailing null argument alone. Other callers of the old getters and setters, such as the dialog's battery and high-temperature paths, need the same treatment. The status dialog import also has to follow its move to the clouddialog package. I still need to search for any remaining getter-style uses.

A test should pin the mapping rather than the syntax. For each of 44101/44102, 44109, RESULT_NETWORK_ERROR and an unknown code, it should set mSyncResultData with inQueryStep true, then false, then null, and assert which strings the callback receives. It should also cover the syncSwitch 1 versus other values for 44101. The list test already drives 46000 through to the sheet's text and button, which covers the path end to end.